The field that records when a popup grid selection was last made is named as if it tracked back-button presses, which misleads anyone reading the detail screens. It should be renamed to describe what it holds, consistently in this activity, its sibling activity and the exchange detail fragment, with no change in behaviour.

In this activity, the popup grid listeners that use it dismiss their popup and then stamp `lastBackPressedTime` with `System.currentTimeMillis()`. This happens for the first, second, third and fifth popups. In the sibling activity and the fragment, the same field gates picks: a selection is applied only if the field is 0 or more than 3000 ms have passed. The field has nothing to do with back presses. A reader could reasonably assume it belongs to some double-tap-to-exit logic and touch it from `onBackPressed`. I should still check that no back-handling code reads it before treating the rename as purely cosmetic.

I'm renaming the field to `lastPickTime` rather than reworking the throttle, for example into per-grid timestamps. The sibling activity documents that one timestamp is deliberately shared across grids, and the goal here is clarity, not new behaviour. Every read and write in each class has to change together with that class's own private field, or the build breaks. A test should pin down that behaviour is unchanged: the first pick passes, a second pick within 3000 ms is dropped, and the popup still dismisses either way.